In the rental car text list, a change to the itinerary date builds a new list adapter, but the list keeps showing the old one, so date-dependent content is stale. Separately, the favorite toggle's error handling treats coroutine cancellation as an API failure, which wrongly rolls back local state.

Inside launchRepeat, the collector on parentVm's itineraryDate state flow creates a new CarListAdapter("carListText", it) and assigns it to wishCarRecyclerViewAdapter. Nothing attaches that adapter to the RecyclerView, so the view keeps whatever adapter it had before. I call the existing setAdapter() right after the assignment instead of writing new attach logic. I still need to check that setAdapter is safe to call on every emission. That matters because a StateFlow emits its current value to each new collector, so the call also runs on the first emission.

In the favorite flow, catch (e: Exception) also catches CancellationException. That means a scope torn down mid-request gets logged as a failure and the local state is rolled back. I rethrow cancellation at the top of the catch so structured concurrency works, and other errors keep their rollback path. This includes the NPE from the token's !!. Tests should pin two things: a date emission swaps in the new adapter, and cancelling the job does not run the rollback.